When the app's process is killed while the song list or a song's detail screen is open, coming back crashes or shows nothing. The list screen should recover by reloading its data, and the detail screen should resume its track. The fragment should also stop keeping its views in static fields, because static fields outlive the screen that created them.

NewsFragment keeps recyclerView and adapter in static fields. setRecyclerView is static and assumes onCreateView already assigned the static view. A static reference like that outlives the fragment and its activity, so it keeps an old view alive after the fragment is recreated. It can also point to the wrong view. I am making both fields instance fields and setRecyclerView an instance method. Its callers will then have to reach the fragment instance instead of the class, and I still need to check each call site. SplashActivity.data stays static. The throwaway SplashActivity instance still only serves to reach that list, and I am updating the doc comment to say so.

The rest of the process-death work lives elsewhere. When MainActivity is restored with savedInstanceState and finds data empty, it sends the user back through SplashActivity. DetailActivity reads suara from its saved state when sData is null. A test should clear data, build MainActivity with a Bundle, and assert that it starts SplashActivity and is finishing.